The ADM message handler has two misspelled identifiers. The static flag that records whether the registration id has been sent to the Reliance server is named with "Registerd", and the parameter of the unregistration callback is called "messgae" even though it holds a registration id. Both should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

The private static flag isRegisterdToRelianceServer is held only in memory. It makes onRegistered send the new id to the Reliance server and save it under "rg_reg_id" once per process. The misspelling makes the code harder to search and read. In onUnregistered, the parameter is named messgae. The log line treats it as a message, but the ADM callback supplies the registration id being dropped, so registrationId is the accurate name.

This is purely a rename. The field is private, so its references are probably confined to this class: the declaration, the check in onRegistered and the assignment there. Renaming a method parameter does not affect the override or its callers. I am keeping the log text as it is. I am also deliberately leaving the flag's logic alone, including the existing note that it is set without checking whether the request succeeded, since changing that would go beyond a rename. No new test is needed. The class should compile, and registration should still send and store the id once per process.